The insurance list screen loads a customer's policies through calls on `Task` that use unclear single-letter methods and fields (`Task.a`, `.a`, `task.e()`, `Task.b`). These names read inconsistently across screens and probably don't match the task library's real API. The load should use the library's proper methods, with failure handling and UI-thread delivery unchanged.

Today `loadInsurances` starts the service fetch with `Task.a(...)` and chains a continuation with `.a(..., Task.b)`. Inside it checks `task.e()` to decide between the failure toast plus `updateEmptyView()` and the success path. The letters carry no meaning and aren't consistent. Elsewhere `Task.b` starts the background call, `task.f()` is the fault check, and `Task.k` is the executor. So the code probably doesn't line up with the real `Task` API. I'm switching to `callInBackground`, `continueWith`, `isFaulted()` and `UI_THREAD_EXECUTOR`, and making the same rename in the sibling screens and presenters.

I want `continueWith` rather than a success-only continuation, because the failure branch must still run. Otherwise no toast would appear and the empty view wouldn't refresh. The `isFinishing()` guard and the order of reading `getResult()` before the fault check stay as they are. A test should pin down three things. On a faulted task, the toast appears and `updateEmptyView` runs on the UI thread while the adapter keeps its rows. A successful task takes the other branch. A finishing activity does nothing.